The `Item` class keeps its payload in a field with the meaningless one-letter name `b`. That field is the dish for kind 0 and the plate count for kind 1, and the name gives readers no hint of this. It should get a descriptive name so the class and the code that uses it read clearly.

Right now `Item` has an `int kind` and an `int b`. The constructor stores its `index` argument into `b`, and `isIndex` compares `b` with its argument. The class comment has to spell out that `b` means the dish for kind 0 and the plate count for kind 1. Because `b` holds either a dish or a quantity, a name like `dish` or `plates` would be wrong half the time. `index` is what the constructor parameter is called, but it also doesn't fit a count. A neutral name like `value` covers both meanings, so I'll rename the field to that and update the comment to match.

The field is package-private, so other classes in the package probably read or write `item.b` directly. I need to search the project for every use and rename each one. Leftover uses won't compile, so the build will catch them. Behaviour does not change. `isIndex` and construction should still act the same, and existing tests covering dish and plate items should pass without any edits beyond the rename.